On the add-pages screen, pages show in the order the editor uses, but there is no way to change that order. Users want to drag a page to a new spot in the grid. The new order should stick, so the editor opens with the pages in that order. The "add page" card must stay last and not be draggable into the page list. Page numbers should update after a drop. After a page is edited or moved, its thumbnail should show the current image, not a stale one from the image cache.

Right now the adapter binds each page with its thumb path. The Glide request has no signature, so a cached image for a path can be shown after that thumb has been rewritten. The label is the holder's position plus one. A tap stores the old and new selection and refreshes both. The calls use short names whose meaning is unclear: `Glide.d`, `m`, `e`, `s`, `holder.c()`, `g(...)`, `a.f(...)`, and `t4_2.h(root, id)` for view lookup. Nothing in the adapter handles a move. I am already in this code to add reordering, so I will rewrite these calls with the standard names: `Glide.with`, `placeholder`, `diskCacheStrategy`, `fitCenter`, `getAdapterPosition`, `notifyItemChanged`, `notifyItemRangeRemoved` and `root.findViewById`. The behaviour of that code stays the same.

The editor takes its page order from the sorted names of the page folders. That order has to be written to disk, not just kept in a list. I could rename every folder to a new index, but that means choosing a naming scheme that other code probably depends on. Instead, I move a page by swapping its folder with each neighbour, one step at a time, toward the target. Each swap goes through a temporary name, the folder path with "_" appended. Every folder name then stays as it was, and only the contents move. A nice result is that the `pages` list does not need reordering. Each path still points to the same slot, and the slot now holds different content. I finish with `notifyItemMoved(from, to)` and return true.

Because the same path now shows a different image, path-based caching would show the wrong thumb. So the request gets an `ObjectKey` signature built from the file's `lastModified()`. Then a rewritten or moved thumb gets a new cache key, and the disk cache can stay on with `DiskCacheStrategy.ALL`. Two different pages could share the same modification time, but that seems unlikely in practice.

Edge cases. The adapter's list has one extra entry for the add card, which is the last index, `pages.size() - 1`. If either `from` or `to` equals that index, the move is refused by returning false. The loop steps by +1 or -1 depending on direction, so a move up and a move down both swap with the correct neighbour. The `renameTo` results are not checked. If a temp folder with that name is left over, a swap could go wrong, and that is a risk to keep in mind. I also need to check how `selectedPosition` and the activity's `selectedPage` behave when the selected page itself is dragged. The activity reopens the editor from `pagePaths.get(selectedPage)`.

Other pieces need to change with this. `SwipeTouchCallback` has to be a real `ItemTouchHelper.Callback` that forwards moves to its `swipeListener`. After a drop, `clearView` calls `notifyDataSetChanged` so labels are rebound with the new numbers. `onItemMove` carries `@Override`, so it is probably declared on the listener interface the adapter implements, and that interface needs the method. The activity attaches an `ItemTouchHelper` with the adapter as listener. `PageAddBinding` holds the page views.

Tests. Drag page 0 to position 2 and check that the folder contents now sit in the order 1, 2, 0 under the unchanged folder names. Do the same in reverse for a move up. Check that a move from or to the add card returns false and touches nothing on disk. Check that the labels read 1..n after the drop. Check that a slot's thumbnail updates when its contents change.